JsonResponseHandler's parsed-result hook is no longer called onSuccess, and RefreshResult no longer sits in the old view package. Because of that the cancel-bookmark callback and its sibling callbacks no longer compile. Bring them in line with the reworked handler API and the new package layout so the build works again and the existing behaviour stays as it is.

CancelBookmarkCallback extends JsonResponseHandler and overrides onSuccess(int, Object). That override casts the response to CancelBoookmarkPaperResult and hands it to onCancelBookmarkLoaded, which first calls super.onSuccess. In the reworked base class the hook that receives the parsed object is handleParsed, and RefreshResult now lives in ui.widget instead of view. The old @Override can no longer bind to anything, and the import no longer resolves. I could add a bridging onSuccess in the base class, but the other callbacks are moving to handleParsed as well, so one consistent rename is simpler.

The change here is small. I point the import at ui.widget.RefreshResult, rename the override to handleParsed, and make the super call in onCancelBookmarkLoaded go to super.handleParsed so the base-class bookkeeping still runs. The rest of the logic stays the same, including removing the paper at position on success and the tip text. The other callbacks need the same edits, and where they override onRequestStart that becomes onStart. A test should check that a successful cancel still removes the entry and that the base handling still happens.